FragmentMusic still imports R, the common helpers and MusicZoneInfo from the old cn.ixredor.remotecontrol package. Those classes are moving to cn.ixredor.jsb, and CommandUtils.getDirNodeList is gaining an extra argument. As a result, the fragment's directory-list request for each music zone no longer compiles. It should build against the relocated classes and keep fetching the same listing as before.

Today FragmentMusic loops over application.musicZoneInfos. For each zone it calls CommandUtils.getDirNodeList with the zone's host IP, port and computed address, then 0, an empty path, 1, 0 and 16, and finally the host. The project is moving its shared classes from cn.ixredor.remotecontrol to cn.ixredor.jsb, so I point the imports of R, CommandUtils, ProtocolUtils, StringUtils and MusicZoneInfo at the new package. MusicPlayListAct stays imported from cn.ixredor.remotecontrol.AiModel. I'm not sure yet where it ends up, so that import needs a look.

getDirNodeList now takes one more integer between the 16 and the host argument. MusicPlayListAct is also set to call it with 0 in that position. I use 0 here too, so both call sites stay consistent and the request should match today's behaviour. I still need to check what the new parameter means in CommandUtils, and whether 0 really is the neutral default, before trusting this. Any other callers of getDirNodeList need the same update. A check worth keeping is that the fragment compiles and that the request it sends per zone is unchanged apart from the new field.